The login and SDK state codes are bare numbers like -11 and 11, scattered across the login flow. A mistyped or mismatched value would go unnoticed. Every state and callback code should come from one named, shared definition, so the values stay consistent and readable.

In LoginFragment.requestCallback, when super.requestCallback returns false, the code sets the SDK state to -11. It then calls the login callback listener with -11 and the "lw_login_fail" string, and returns false. The same -11 and 11 appear in LoginResultRunnable, the AnySDK LoginListener and LWGameSDK's state switch. That switch must match exactly what these callers store, so one typo would silently break the "already logged in" or "re-open login" branches. I am putting the codes in a shared constants holder in com.lw.data, used as LWGameSDKStatusCode.LOGIN_FAIL and similar. They have to be compile-time int constants, because LWGameSDK uses them as switch case labels, which rules out an enum without rewriting the switch and the int-based callback API.

The values must stay numerically identical to today's literals, since games receive them through callback(). In this file both the setLWSDKState call and the callback use LOGIN_FAIL, and it needs the new import. The rest of the logic stays as it is. A test should pin LOGIN_FAIL to -11 and LOGIN_SUCCESS to 11. It should also check that a failed request still reports -11 to the game's listener. The other SDK adapters probably still need a look for leftover literals.